The activities in the app take their view-binding classes from several scattered packages with inconsistent names, such as welratec.trakzee.databinding, databinding and binding. The live video portrait activity is one of them. All activity bindings should come from one shared package under consistent names, which makes layouts easier to find and keeps imports predictable.

LiveVideoPortraitActivity extends BaseActivity typed on ActivityLiveStreamingPortraitBinding, imported from welratec.trakzee.databinding. It passes that type's inflate reference to the base constructor. Other activities do the same thing with bindings from databinding or binding, and the names follow several schemes, with or without the "Activity" prefix. The aim is to move every activity to app.ui.binding with short names. For this screen the new type is LiveStreamingPortraitBinding, and it drops the "Activity" prefix the way SocBinding and PaymentBinding do. I am only swapping the import and the type argument, and the inflate reference keeps the same shape. Wrapping the old class or adding a typealias would leave the scattered packages in place, so I am not doing that.

The new class must expose a compatible static inflate. Every view reference in this activity (the list and grid toggles, the channel views) probably uses the same property names, but that still needs a look. A build plus a launch of the portrait stream screen, checking both view modes, should confirm the binding resolves and inflates correctly.